Across the app's activities, view and preference lookups still cast the result of findViewById and findPreference to the target type, for example (TextView) findViewById(...). The casts are now redundant, so the code is noisier than it needs to be and draws redundant-cast warnings. They should go across the codebase, including the web view screen with its header, back button, title and share controls. No screen should change how it looks or behaves, and header visibility on rotation and when the header is turned off must stay as it is.

In the web view activity, every lookup is cast. This covers headerBgLayer in onConfigurationChanged, and mainWebView, btnBack, topHeaderTitle and scanShare during setup, and the header layer again when headerView equals "N". Each cast repeats a type the declared variable already states. Since findViewById became generic, it infers the return type from the assignment, so the casts only add clutter and lint warnings. I drop them all and keep each variable's declared type, so the fields and locals stay typed as before. The same cleanup goes into the other activities too: scan guide, history, camera and settings. In settings the affected calls also include findPreference lookups typed as Preference.

One case is not an assignment. In the "N" branch the result is cast to LinearLayout only to call setVisibility. View already declares that method, so I call it directly on the returned View and skip the intermediate type. With the generic signature I could write this.<LinearLayout>findViewById, but that is just the cast in another form, so the plain call is the cleaner choice.

Behavior should not change. The inferred type matches the removed cast in every assignment, and a wrong type in a layout still fails at runtime the same way. The one real precondition is the SDK level: removing the casts depends on the compile SDK providing the generic findViewById, which probably needs checking in the build config. The findPreference calls probably need the same check. There is no logic to unit test. A build with no new warnings, plus a quick manual pass over the web view header in portrait and landscape, the share button and back navigation, should be enough.